Null checks in ImportedBlockedCallerMapper still call the single-letter Intrinsics.a overloads, so a reader cannot tell which call guards a parameter and which guards a value that must not be null. The mapper should use the descriptive Intrinsics method names that other classes in the project now use.

The mapper builds a BlockedNumberEntity from an imported blocked caller. If the name is null it falls back to from.getNumber(). It throws when that number is also null, and again in the branch where the date or number check fails. A null "from" takes a separate branch. All three throw sites call Intrinsics.a, either bare or with "from". Because the overloads share one name, the parameter guard and the NPE guards look alike. Other classes (ContactInserter, the call ender, the feedback view model) are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. This mapper should follow the same convention.

I am only renaming calls. The bare Intrinsics.a() calls become throwNpe(), and the "from" guard becomes checkParameterIsNotNull(null, "from"). Each stays followed by throw null. Control flow and the default count of 1 when numberOfSyteDor is null do not change. A test should pin down that a null "from" and a null name with a null number still throw, and that a null count still maps to 1.